After the home screen is rotated, its bottom-navigation tabs stop behaving properly. Picking a tab, such as the information tab, no longer tells the shown page that it was selected, so it never loads its content and the search toggle for the catalog page is not updated. Deep links and shortcuts that should open the catalog's favourite or first tab, or the booking list on My Page, quietly do nothing. The pages the system restores after a rotation should respond exactly as freshly created ones do, and a test should cover a rotated home screen.

Today every place in HomeActivity that needs the page behind a tab looks it up through pagerAdapter?.fragment?.get(position). That includes the afterPageChanged callback, which calls onFragmentSelected on the container and decides whether search shows. It also covers the DeepLink branches for the favourite list and OPEN_APP, openCatalogTab, and the booking-list path for MYPAGE_POSITION. The adapter's fragment collection is probably filled only when the adapter creates a page itself. After a rotation the FragmentManager restores the old page fragments and the new adapter reuses them without creating anything, so that collection stays empty. Every lookup then returns null. The safe calls and the as? casts turn that into a silent no-op, which is why a rotated home never loads the information tab and why the deep links stop working.

The adapter's own instantiateItem(binding.viewPager, position) already returns the page the pager actually holds. That is the restored fragment if one exists, or a new one otherwise. I'll use it at all five call sites rather than trying to rebuild the adapter's cache after restore, because any cache I maintain can drift from what the FragmentManager really has. I'll extend the existing comment above afterPageChanged to say that the restored case is why this call is used.

The edge case I need to check is calling instantiateItem outside the pager's own update cycle. If the adapter is a FragmentPagerAdapter-style one and the page does not exist yet, it probably opens a transaction that only commits on the next finishUpdate. In the deep-link paths the bottom navigation is switched to the target tab before the lookup, so the pager should already have the page. Still, I should confirm that a catalog or My Page container that is not yet attached does not cause trouble when openFirstTab or selectBookingListTab runs on it.

For the test, the Members test helper needs a way to recreate a launched activity through its Robolectric controller, saving and restoring state as a rotation does, and to return the new instance. InfoTest then launches HomeActivity for a signed-in member, recreates it, selects page_4, and checks that InformationFragment fills with its four rows. The test's teardown must also finish the launched activities.